Cancelling an HTTP request by its tag stops working as soon as the network reply comes back, even though the result has not yet been delivered on the main thread. A cancel issued in that window is silently lost, and the callback still runs. A tag should stay cancellable until its result or error is actually handed to the caller.

Right now both onFailure and onResponse call remove(tag) as their very first step, on the OkHttp background thread. After that, the result is parsed and then delivered through MAIN.post, either directly or via deliverError. Once the tag is removed, a cancel-by-tag from the UI probably no longer finds the call, so it is never marked canceled. The call.isCanceled() checks inside the posted Runnables then never fire, and the response is delivered to a screen that has already asked to stop.

I'll move remove(tag) to where the hand-off actually happens. That means the start of each MAIN.post Runnable, plus the early return when response is null, since nothing is posted in that case. deliverError receives the call but not the tag, so it reads the tag from call.request().tag(). That probably matches how the tag is set when the request is built, but I still need to check that. The paths that return early because the call is canceled should still leave the tag cleanup to whoever did the cancelling, and I need to confirm that cancel removes the entry. A test should cancel by tag after the network layer has completed but before the main-thread post runs. It should assert that the success and error callbacks are not invoked and that the tag entry is cleared afterwards.